The cart and payment tests leave several paths without any checks. On the vegetable order screen, a default-address refusal that carries no data should appear as a toast. Submitting before the total price has loaded should tell the user so. A failed order should appear in a dialog and place nothing. The after-9pm question should close once it is confirmed and place exactly one order. On the WeChat result screen opened without WeChat's answer, no payment should show and the cart should be kept. A failed recommendation list on either result screen should close the loading dialog with a message.

The cart test class already covers the happy paths through ordering and paying: building the vegetable order screen from the cart, paying by Alipay and WeChat, and reaching the success screen with recommendations. What it does not cover is what happens when the stub server refuses or fails a call. A refusal with code 101 and no data, or a failure with code 0, can easily be dropped, leaving a spinner up or a button that does nothing. The sibling tests for security, restaurant and orders screens are getting the same kind of coverage, so the cart screens should follow the same pattern and messages.

For OrderVegetableActivity I want one test that walks the refusals in order. First, user/getDefaultAddress fails with 101 while the screen is set up, and the test waits for the toast "服务器出错". Next, cart/getTotalPrice fails with 0. Once the address has loaded (the name 王芳 is shown), tapping submit must say "服务器繁忙，请稍后重试" at once, because no total is known yet. Last, with everything answering, the screen shows "订单总价：¥21.80" and the name. I then fail orders/addVegetableOrder with 101 and expect a SweetAlert dialog whose content_text reads "服务器出错". Confirming it must leave the server with no orders for that phone.

The same test should also pin the late-night path, because a confirmation dialog that never closes is easy to miss. With the clock set to 22, submit should raise the question "超过晚上9点的订单，第二天上午送达". Confirming it must close that dialog and leave exactly one order on the server. I hold a reference to the question dialog before confirming and wait for it to stop showing. Checking the latest dialog instead could pick up a different one, such as a progress dialog.

Each server.fail sits inside try/finally so that a failing assertion cannot leak a stubbed failure into later steps or tests. The order matters too. The address failure is cleared before the total-price step, and the total-price failure is cleared before the screen that is expected to show 21.80.

For the result screens, a second test starts by seeding one OrdersDetail row through Gson, the same way the security test does. It then opens WXPayEntryActivity with a bare intent. With no answer from WeChat, the title should be "支付发生错误" and the OrdersDetail row must still exist. A missing answer must not count as a payment that clears the cart. After that, goods/getNewArrival1 fails twice, once with 0 ("网络错误，请稍后重试") and once with 101 ("服务器出错"). Each time, for both WXPayEntryActivity and OrderSuccessActivity, the toast is reset, the screen is opened with status 1 and a title, the test waits for the expected message, and it asserts that the latest dialog is no longer showing. That mirrors the list-load check the orders tests use.

Whether the screens already behave this way still needs a look. If a callback ignores a code-0 failure, or checks for data before checking the code, the matching activity will need fixing alongside the tests. The tests need Gson, DataSupport and the OrdersDetail import added. They also rely on existing helpers such as settle, tap, text, clock, confirmText, addAddress, addToCart and fromCart.